In ReqsViewModel, the exception handler used by loadNewReqses is named handlerTempServa. The name has nothing to do with loading new reqses, so readers may think it belongs to some other feature. The handler should be renamed to match the function it serves. Behaviour must not change.

Inside loadNewReqses, a CoroutineExceptionHandler is built and handed to viewModelScope.launch together with Dispatchers.IO. When the coroutine throws, the handler logs under the "Load receipts" tag, puts the throwable's localizedMessage (or an empty string) into errorMessage in state, and sends the exception to FirebaseCrashlytics. The launched block calls service.testNewMethod and then updates state. The handler is called handlerTempServa. It is unclear what that name means, and it does not describe this function, which makes the code harder to follow.

I am renaming it to handlerNewReqses so it matches loadNewReqses. The variable is local to the function, so the only other change is the reference in the launch call. The logging, the state update, the Crashlytics call and the dispatcher stay exactly as they are. No new test is needed. Existing tests that check errorMessage after a failing load should still pass without changes.